The chat view holders do not share one vocabulary for the same jobs. Resetting a recycled item is called something different in each holder, and so are the accessors for the time label, root, avatar and bubble views, and the helper that attaches the long-press bubble behaviour. This makes the calendar slot card, and its siblings, hard to drive from common adapter code, and each new message type has to guess which names to implement. The calendar slot card should follow the same contract as the other holders and keep its current behaviour: dimmed and disabled on reset, with correct start and end times.

Today the calendar slot holder resets itself in bindEmpty. That method clears the modified flag through setHasBeenModified(false), drops the calendar to 0.5 alpha, disables the container recursively, turns the button off, and then calls openCalendarPicker with onCalendarEventAdded. bindEvent makes the same picker call before setting the date. Dates are parsed with a free parseDate(string, pattern). This applies to the selected day and also to the start and end of the chosen slot, which are built from the DATE_FORMAT_DAY_MONTH_YEAR and HOUR_MIN patterns. getTextView points at chatMessageTimeTextView.

The sibling holders are moving to one shared shape, so this holder has to move with them. Calendar, NPS and image holders are renaming their reset hooks (onRetryItem, refresh) to update. The calendar and NPS holders rename messageTimeView, messageRootView, agentIconView and messageContentView to getTextView, getContentView, getAvatarView and getBubbleView. Their per-holder popup and menu helpers become one runWithPreservedPadding call that takes a bubble-styling callback. Here that means bindEmpty becomes an override of update. Both picker calls become runWithPreservedPadding with applyAgentBubble, because this is an agent-side card. The time label id becomes chatMessageTime, which means the layout has to be renamed too. MessageItem now exposes hasBeenModified as a property, and parseDate is used as a String extension. I could keep the old names as thin aliases, but then every holder carries two contracts and the base class can't rely on one. A clean rename is simpler.

The calendar itself keeps its tobiCalendar id in this holder's layout. Only the time view id changes here, even though the plain calendar holder renames its own calendar views. That is probably a separate layout, and I still need to check it. I also need to confirm that the extension parseDate has the same semantics as the free function, with the same pattern handling and the same behaviour on malformed input. The slot end time and the event date depend on it. Whatever applyAgentBubble and runWithPreservedPadding do to padding should leave the card's layout unchanged after a reset.

Other files have to follow: the base holder and bubble interface, the layout XML, MessageItem, and the date utilities. A test should check several things. After update, hasBeenModified is false, the calendar alpha is 0.5, the container and button are disabled, and getTextView returns the chatMessageTime view. A selected slot should still produce a CalendarEvent whose start and end match the DATE_FORMAT_DAY_MONTH_YEAR plus HOUR_MIN parse of the selected date and slot times.